The remote bundle loader chooses the wrong bundles for some version specs. A short wildcard such as "5.x" does not treat the missing patch as "any". A caret spec with major 0, such as "^0.2.3", also accepts releases with a higher major, like 1.2.5. When the minor is also 0, the caret spec ignores the minor entirely. Specs should behave like ordinary semver ranges, so that an app never loads a bundle outside the range it asked for.

In the wildcard branch I replace each "x" with "-1" and parse the result with getVersionFromString, so -1 marks a wildcard part. "5.x" only has two parts, so "5.-1" has no patch. Reading "patch" from bundleJson then gives something other than -1: either a default, or a JSONException that is caught, which leaves bundlePatch at its starting value. So the missing patch is never treated as a wildcard. I could change getVersionFromString, but it is probably used elsewhere. The narrower fix is in this branch: when bundleVersion splits into fewer than three dot parts, set bundlePatch to -1. I'll also update the comment to cover "5.x".

In the caret branch, after the exact string match, the nonzero-major case already pins lastMajor to bundleMajor. The fallback else, which handles major 0, never checks lastMajor at all. As a result "^0.2.3" accepts 1.2.5. I'll turn that else into a branch that only runs when lastMajor == 0, so any other major falls through without matching. Inside it, the sub-branch for bundleMinor == 0 only compares patches, so "^0.0.3" would accept 0.5.3. Requiring lastMinor == bundleMinor as well as an equal patch fixes that, and "^0.0.3" then matches only 0.0.3. The bundleMinor != 0 sub-branch stays as it is. I'll rewrite the comment to say the major stays 0.

Tests should check that "5.x" accepts 5.3.7 and rejects 6.0.0, and that "5.1.x" still works. They should also check that "^0.2.3" accepts 0.2.5 but rejects 0.3.0 and 1.2.5, that "^0.0.3" rejects 0.5.3, and that "^1.2.3" still accepts 1.3.0 but not 2.0.0.